The fragments currently override `analyticsScreen`, and they import the screen enum from two different places: `app.analytics.screen.AnalyticsScreen` and `analytics.AnalyticsScreen`. The base fragments are moving to a renamed screen property backed by the newer screen type. ConfirmPassCodeFragment needs to follow so it still compiles and keeps reporting the same screen.

ConfirmPassCodeFragment imports `app.analytics.screen.AnalyticsScreen` and overrides `analyticsScreen` with a getter returning `AUTH_CONFIRM_PASS_CODE_SCREEN`. The base classes are probably renaming that member to `screen` and typing it with `Screen2`, so this override would no longer match anything. I am aliasing `Screen2` to the old name `AnalyticsScreen` in the import. That keeps the type annotation and the enum reference in the body unchanged, and only the import and the property name need to change. Spelling out `Screen2` everywhere would touch more lines and make the sibling fragments harder to compare.

I keep the custom getter rather than switching to an initializer, to stay close to the current form. I am assuming `Screen2` defines an `AUTH_CONFIRM_PASS_CODE_SCREEN` entry; that still needs checking. The other fragments need the same rename, whichever package they imported from before. A test should confirm this fragment still reports the confirm-passcode screen.